When a Dropbox file fails to download, the downloader still reports success. The user gets no sign that anything went wrong, and an import such as restoring a backup carries on as if the file had arrived. A failed download should be reported as a failure, and the user should see the error message.

Right now doInBackground in DropboxFileDownloader loops over mPaths. A DbxException or IOException is caught and logged with "Problem importing dropbox file: …", and then the method always returns true. The caller has no way to tell a failed download from a good one. If a backup file disappears from Dropbox between being picked and being fetched, the log is the only record.

I'll keep the per-file catch, so one bad file doesn't stop the rest of the loop. I'll track a local downloaded flag that starts true, set it to false in the catch, and return it. I'll also store the formatted text in mErrorMsg and log that same string. With several failures, only the last message survives.

The post-execute or caller side probably needs a look, so that a false result shows mErrorMsg as a toast and skips the restore. The test should rename the picked backup away before the chooser result arrives. It should then check that a toast starting with "Problem importing dropbox file" appears and that the existing data is left in place.